In the spray-duration dialog, pressing OK without dragging both bars sends stale values. The dialog shows the level's current work and stop seconds on its two bars, but confirming sends whatever Temp pair was last stored for that level. The test now drags only the work bar and expects the stop value the bar showed. The fix is that confirming sends exactly the seconds both bars display for the level being edited.

Right now the OK handler branches on index and sends levelNStartTimeTemp and levelNStopTimeTemp. Those fields change only in onStopTrackingTouch, after a drag ends. The setProgress calls that set up the bars when the dialog opens leave them alone. So if the user drags just one bar, or none, the other value sent is whatever that Temp field held before, which may not match what the bar shows. The updated test drags only the work bar to 15 and expects {25, 30}, so the stop value has to come from the bar's current position.

The simplest fix is to read SparyDurationSeekbar.getProgress() + 10 and SparyStopDurationSeekbar.getProgress() + 10 at confirm time and pass them with index. That removes the three-way branch, and the bars become the single source of truth. I could instead update the Temp fields whenever the dialog initialises the bars. That keeps two copies of the same state in sync and is easy to miss for one of the levels.

The Temp writes in onStopTrackingTouch can stay. The comment there needs updating, because confirming no longer depends on them. The test should pin down that an untouched bar confirms the value it displays.